Several global flags on GameCanvas have names that contradict what they do. isNewGame actually means "a scripted story sequence is running", and soundOn actually means "a boss fight is in progress". Readers misread the sprite and map logic because of this. Rename them to match their real meaning, with no change in behaviour.

Right now Hero2's update branches into scripted cutscene behaviour when GameCanvas.isNewGame is set. When the last boss of a stage dies, it calls GameCanvas.setSoundOn(false) and advances questStage[1] or questStage[2]. In the typeId 11 case it also reloads map 23 and sets isNewGame back to true. The comments next to the fields in GameCanvas already say the truth: "剧情进行中" (story in progress) and "首领战中" (boss fight in progress). So the code is correct, but the names are not. The same goes for gold, which is really an experience multiplier.

I'm renaming the fields to storyMode, bossFight and expMultiplier, and the setter to setBossFight. I'm not adding a second, correctly named alias, because two names for one flag would make things worse. Every reader and writer has to move together: Hero2, Guard, KuloMonster, the GameMap spawn checks, and GameCanvas itself. Any other references still need a search. A test should confirm that quest progression is unchanged: the boss fight ends and the stage advances exactly as it did before.